The Me tab tests carry internal tracking labels such as "J8" and "J8-J13" in their Javadoc comments. These labels mean nothing to someone reading the test source alone. The comments should describe the behaviour being tested in plain words, without the labels.

The class comment on MineTest lists what the Me tab covers and ends with "(J8-J13)". The comment on pickAnEarlyBirthday opens with "J8:". Those codes point to some outside numbering that a reader of the test can't look up. They also go stale once that numbering changes. The sentences after them already say what is under test: profile and avatar, password, phone, company switch, share and about for the class, and picking and saving a birthday more than forty years back for the method. So I only need to drop the labels and the parenthetical. I'll capitalise the first word where a label used to come first.

This touches comments only, so no test behaviour changes and no new test is needed. Other test classes probably carry similar labels. I'll check them and clean them the same way, so the suite reads the same throughout.